In the feature layer's drawing path and point-selection path, several local variables carry meaningless numbered names: `op1`, `labelPt2` and `gpt1`. The same pattern exists in the sketch tool, where names like `sketchEvent1`, `sketchEvent3` and `coordinateSystem2` say nothing. Reading these methods means tracing each variable back to see what it holds. The goal is for each local to say what it is, such as the label position, the computed label point or the point used for the query. Behaviour must not change at all.

In the drawing loop, the layer expands the geometry and reads the label position into `op1`. Then, when labels are shown and a filter exists, it calls `GeoUtils.computeLabelPoint` into `labelPt2` and copies that into a fresh `GeoPoint`. In the selection method it builds `gpt1` with the layer's spatial reference and zero coordinates, transforms `windowMin` into it, and uses it both for the `QueryRequest` geometry and for `Feature.selectAt`. The numbered names don't match their roles. `labelPt2` reads like a second label point when it is really the intermediate result that `labelPt` is copied from.

I'll rename purely locally: `op1` becomes `position`, `labelPt2` becomes `computedPt`, and `gpt1` becomes `queryPoint`. That last name fits because the same point feeds both the query and the per-feature selection. I'm not restructuring anything, for example dropping the defensive copy of the computed point or reordering expansion, label computation and `gc.apply`. The existing comments depend on that order, and this work is meant to carry no semantic risk.

The sketch tool gets the same treatment. `sketchEvent1` becomes `firstPointEvent` in each place it appears, `sketchEvent3` becomes `errorEvent`, and `coordinateSystem2` becomes `pointCoordinateSystem`. I need to check that no new name shadows a field or another local in scope. `position` is the one I'd look at most closely. Since nothing behavioural changes, existing drawing and selection tests should pass untouched. A useful check is that selecting at a window point still returns the same items, and that label points still use pre-transform coordinates.